In FirebaseMesgService, the onNewToken override takes its parameter as a bare "s". That makes the method harder to read at a glance, even though the log line and the calls that follow all treat it as the device token. The parameter name should say plainly that it is the FCM registration token, with no change in behaviour.

Right now onNewToken(String s) logs the value, hands it to FirebaseHelper.getInstance().setToken, and then passes it to sendRegistrationToServer, whose own parameter is already called token. So the same value is "token" in the helper method and in the log text but "s" at the entry point. The fix is a rename of that parameter to token, updated at its three uses inside the method body. I could add a comment explaining "s", but a rename is clearer and matches sendRegistrationToServer.

Java parameter names are not part of the override signature. Callers and the FirebaseMessagingService contract are unaffected, and nothing outside this method needs to change. The log message text stays identical, so any log filtering keeps working. No new test is really warranted. An existing check that a new token reaches FirebaseHelper and the server registration should still pass unchanged.